The RecyclerView adapters inflate their item layouts through a shared helper, OutlineSupport, rather than the standard Android inflater. This adds an unclear indirection and a dependency on that helper. Each adapter should inflate its own rows directly with the platform API, and nothing should change on screen.

Right now NotesAdapter's onCreateViewHolder calls OutlineSupport.inflate(parent, R.layout.subjects_3_item, parent, false). It passes the parent twice and gets back the row view. StudyMaterialAdapter, QuestionsAdapter, HomeItemAdapter, GridAdapter, UpdatesAdapter, RelatedAnswersAdapter, TodayExamAdapter and SubjectsAdapter all do the same. The plain call LayoutInflater.from(parent.getContext()).inflate(layout, parent, false) says the same thing. It keeps the parent for layout params and does not attach the row, which is what RecyclerView expects. I could leave OutlineSupport in place and tidy it up, but going direct removes the import, and once every caller is gone the helper may be unused.

In this file the only work is to swap the call, add the LayoutInflater import and drop the OutlineSupport import. SubjectsAdapter is a little different. It also bound the subject name and the Picasso icon load through OutlineSupport, so there I set the text with getSub_name and build the URL from getImage myself. Before I delete OutlineSupport, I still need to check whether anything else uses it. A test should confirm that each row inflates with layout params from the parent and is not attached to it.